The home tab's performance figures never fill in. Today's income loads on refresh, but the two performance amounts for today's projects and today's performance stay blank. They should load with the other today's figures, and a figure should come out empty, not crash, when the server sends nothing.

HomePresenter loads today's income through getMoneyData and passes it to getView().setMoneyData. Nothing requests the two performance numbers, so the fragment has nothing to show for them. The home service probably already has, or now gets, two endpoints: getYejiProject for the project amount and getYejiOpen for the other amount. Both return a body with a single amount, so I use a small AmountBean. I make two separate subscriptions through subscribeWithLifecycle rather than one combined call. That matches how getMoneyData is written, and each figure fills in as soon as its own response arrives. One slow or failing call does not hold back the other. When the server answers with a null body, I pass an empty string to setYejiA or setYejiB so the view clears instead of throwing.

HomeFragment has to call presenter.getYeji() right after getMoneyData in the same refresh branch. The view needs setYejiA and setYejiB. HomeDashboardTest should wait until tvYejiA has text. It should then check that tvYejiA equals the sum of today's paidAmount over bills whose doctorId is the admin user, formatted to two decimals.